The accounts archival routine builds every SQL statement by pasting the run number, batch type, transaction reference and error text straight into the query string. It only doubles apostrophes in the run number and batch type, and it does nothing for the transaction reference. So a value with an apostrophe or another odd character can produce a malformed statement or update the wrong rows. The batch header and detail bookkeeping needs to work for any value these fields can hold, with unchanged results. The routine should also stop creating statement objects that are never closed on some paths.

Right now accountsarchivalhelper escapes runNo and batchType by doubling single quotes at entry. It then concatenates them, and transRef and the error message, into about a dozen SELECT, INSERT and UPDATE strings. transRef comes from the ACNT_M_TRAN result set and is never escaped. A reference containing a quote therefore breaks the FIC_BATCH_DETAIL updates on the "Voucher already archived" path, the "Voucher has outstanding balance" path, the ARN update and the error-path update. The error text has quotes turned into spaces just before it is inlined. Statement lifetimes are messy as well: btchstat is reused for many updates, bthcstat is created in the catch block, and logstat is created and closed inline. On an exception some of these are only cleaned up by the outer finally, and some not at all.

Escaping transRef the same way would patch the immediate case. It would still leave every call site relying on hand-written quoting, and the next new field would repeat the gap. I would rather bind the text values as parameters throughout. I'll add a small private helper that prepares a statement and sets each value with setString in order. A second helper runs an update through it and closes the statement in a finally, so each call site shrinks to the SQL plus its values. Once binding is in place, the quote-doubling of runNo and batchType at entry has to go. Otherwise the doubled quotes would be stored literally. The dedicated btchstat, bthcstat and logstat statements disappear, along with their close calls in the body and the finally.

The main SELECT is the awkward part, because it is reused. It is run once to drive the loop, and it is also appended to the INSERT INTO FIC_BATCH_DETAIL column list. I'll put two placeholders where batchType and runNo were projected. tranrecstat becomes a PreparedStatement bound with (batchType, runNo), and the INSERT binds the same pair in the same order. That order matches the BATCH_TYPE, BATCH_ID target columns. The date bounds vouDateFrom and vouDateTo, the count and the fixed message constants are not caller text: they are ints or literals, so I'll leave them concatenated. transtat stays, since it is still created and closed elsewhere in the method.

Several header updates contain a correlated COUNT subquery that repeats the batch keys. Inside the loop each needs four binds in textual order: runNo, batchType, runNo, batchType. After the loop the subquery filters only on BATCH_ID, so those take runNo, runNo, batchType. The ARN detail update filters on KEY3 and BATCH_ID only, and I'll keep it that way. The error path binds error, runNo, batchType, transRef. The existing apostrophe-to-space replacement on error stays, so stored messages look the same.

One behaviour shifts at the edges. Before, a null runNo or batchType was concatenated as the literal text null. Now it binds as SQL NULL, so equality filters match nothing and the inserted detail rows get NULL keys. Callers probably always pass values, but that is worth confirming. The System.out lines now print SQL with placeholders rather than values, which is acceptable for this logging. closeQuietly has to accept the PreparedStatement; that should work if it takes a Statement, but I'll check its signature.

A test should run a batch where runNo, batchType and at least one ACTR_TRANS_REF contain an apostrophe. It should then check several things: detail rows are inserted with BATCH_TYPE and BATCH_ID not swapped, the EAN and ARN statuses land on the right KEY3, and ERROR_COUNT and PROCESS_COUNT on the header match the detail rows. The final CP update should report one affected row. A forced failure should leave the header at ER and store the truncated error text on the failing detail row.